The UI fragments pull entries out of untyped lists and cast them by hand, for example to Parcelable before putting them in a Bundle. The casts are noisy, and a wrong element type only fails at runtime. The aim is typed access, so the compiler checks these hand-offs.

In SearchFragment's click handler, the row's view tag is an index into timeEntries. The entry at that index is cast to Parcelable and then passed to putParcelable under AddEditTimeEntryFragment.KEY_TIME. The cast is needed only because the list's element type is too loose for the compiler to see that the entry is Parcelable. Sibling fragments have the same pattern with List<?> fields and manual casts to Tag, Item and TagsForTimeEntry. The better fix is to declare the lists with their real element types, probably a TimeEntries type here, and drop the casts. Adding more casts or suppressing warnings would leave the runtime failure in place.

Once the cast goes, the Parcelable import is unused and should go too. EntriesFragment needs the same edit, and the AddEdit fragments get typed lists. The timeEntries declaration and the loader result type probably need tightening as well, and the helper return types need a look so they hand back typed lists. A test should open an entry from search and check that the edit screen gets the right entry.